The group search screen's view contract is hard to read. Its methods have names such as showToast6, setPage and refresh and parameters called var1, and none of them says what it does. In practice the presenter uses them to put status text in the list footer ("loading", "no more data", "load done", "loading error"), to show that footer, and to empty the list before a fresh search. I want the contract and its callers to use names that say what each call does, with the same behaviour, so the search presenter can be read and changed safely.

Today GroupListPresenter drives its view through LowGroupSearchView, and the names hide what happens. showToast6 is not a toast at all. Every call passes a status string for the list footer: loading in loadMore, no-more-data or load-done after a response, and the loading-error text in the failure callback. setPage(0) is called before items are set, and the 0 is probably View.VISIBLE, so it shows the footer. refresh() runs only on the first-page response, before setItems, and its job is to clear the old results. The later-page response skips it, so it appends.

I rename rather than add wrappers next to the old methods. Keeping both sets would leave two ways to do one thing, and the misleading names would survive. In the interface, showToast6 becomes setFooterText, setPage becomes setFooterVisibility, and refresh becomes clearItems. The parameters get real names too, such as items, visibility and text. The presenter calls keep their order and arguments, so behaviour must not change. The first-page path still sets the footer text, makes the footer visible, clears the items and then sets the new list. The load-more path does the same without clearing. The error path still shows the network toast for IOException and sets the error text in the footer. The noMore and loading flags are set exactly as before.

Every class that implements LowGroupSearchView must rename its overrides to match, or the build breaks. Those classes still need a look, and so does any other caller of the old names. A test with a mock view should pin down three things. A first-page result calls clearItems before setItems. A load-more result never calls clearItems. The footer text matches the list-size branch, and the error path sets the error text.